Three click handlers in this fragment build confirmation dialogs by calling `AlertDialog.Builder` through short, unclear method names such as `j`, `k`, `q`, `m` and `a`. They do not read as the builder's documented API, and they probably will not build against the dialog library the project uses. The dialogs should use the builder's normal, readable calls while behaving exactly as intended today. One dialog shows the alert string resource; the other two show the Relationship Manager callback message. Each has an "ok" button that dismisses it and a "cancel" button that cancels it.

Each handler on `relativeLayoutATNA`, `linearLayoutPersonalRelationship` and `imageViewRequestfree` creates a builder from `getActivity()` and sets a message. The first passes `R.string.alert` to `j`. The other two pass the "Thank you for request…" text to `k`. Each then attaches an "ok" listener that calls `dialog.dismiss()` through `q` and a "cancel" listener that calls `dialog.cancel()` through `m`, creates the dialog with `a`, and shows it. These names are unclear, and I can't rely on them matching the builder's public methods. Reading the argument types and the lambdas tells me which call each one must be.

Both `j` (resource id) and `k` (CharSequence) map to `setMessage`. Its overloads cover both argument types, so I don't need to pick between a resource lookup and a literal. `q` and `m` become `setPositiveButton` and `setNegativeButton`, since "ok" dismisses and "cancel" cancels. `a` becomes `create()`, and I keep the explicit `alertDialog.show()` instead of folding both into `show()` on the builder. That keeps the structure of each handler unchanged and limits the edit to naming. Which `AlertDialog` class this file imports still needs a look. Another fragment uses the androidx appcompat one, where these method names all exist.

Other files have the same kind of calls on `JSONObject`, `LiveData`, `ViewModelProvider` and Firebase `Task`. They need the same treatment, or the module still won't build. A test should tap each of the three views and check the right message appears with "ok" and "cancel" buttons. It should also check that pressing either button closes the dialog.